When the transaction configuration request finishes, whether it succeeds or fails, the loading indicator is never dismissed, so the screen looks stuck. Separately, when the transaction authentication service is called without input, the view is told that sending the SMS token failed, which is the wrong callback. The spinner should go away once nothing is pending, and the failure should be reported through the authentication-service error callback.

Right now `onTransactionConfigurationSuccess` stores the configuration and forwards it to the view, and `onTransactionConfigurationFailed` forwards the error. Neither one touches the loading state, so whatever spinner was shown for this request stays up. I'll make both callbacks call `getViewState().hideLoading()` first, but only when `BaseModel.existPendingTasks(componentTag)` reports that nothing is still running for this component. That keeps the indicator up while other requests under the same tag are in flight. The other presenter callbacks probably already handle loading this way, and I'll follow them rather than hide it on every callback. In the success path, hiding happens before the configuration is set, so the view never sees stale loading state once it reacts.

In the authentication-service entry point, the null-input guard builds an `ErrorObj` with code "5" and then calls `onSendSmsTokenFailed`. That is a copy-paste slip. It should call `onTransactionAuthenticationServiceFailed` with the same message and error object. Tests should check that loading is hidden only when no tasks are pending, and that null input reaches the authentication failure callback.